The generated binding classes, ListItemchoserBindingImpl among them, refer to types that are not part of the data binding library's public API. Their constructors take an `f_2` binding component, and the include table is typed as `ViewDataBinding.j_2`. The classes should use the library's real types instead, so that they compile against androidx.databinding. Until then, none of these bindings can be built or inflated.

Right now ListItemchoserBindingImpl imports `androidx.databinding.f_2`. Both of its constructors take that as the binding component, and its static `sIncludes` field is typed `ViewDataBinding.j_2`. It is unclear what those names are meant to be. The library's `mapBindings` and the superclass constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, and those are the names I'll use. The fix is a type rename only. The import, the field type and both constructor signatures change. The slot count of 2, the `sViewsWithIds` setup, `mCallback217` and the cast of `bindings[1]` to RadioButton all stay as they are.

Adding local aliases or a shim type named `f_2` would keep the odd name alive, so I prefer the direct rename. The same substitution has to happen in every sibling Impl class: FragmentEwalletTopup, FragmentBuslocation, ItemWalletTransactionGroup, ListEligibleTownbus, FragmentEwalletManageCard, FragmentReferralShare and probably more. Some of them use the fully qualified name instead of an import, so a search should cover both forms. I should also check the generated DataBinderMapper and the base Binding classes for any leftover references. The test is that the module compiles with no `f_2` or `j_2` references left, and that the item chooser layout inflates with its RadioButton bound and its click callback working.